When creating the ID card front or back image fails in CredentialsActivity, the error toast is raised from the background work of the AsyncTask. That is not the UI thread, so the failure message either never shows or the app crashes. Users should reliably see the "create file failed" message, with the error detail where one exists, once the work finishes.

In CredentialsActivity's AsyncTask, the background step calls Base.createIDCardPic for the front and back images. When either throws an IOException, the catch block calls Toast.makeText straight away. That code runs on a worker thread, which has no Looper, so the toast can't be shown there reliably. Probably it throws or disappears, and the user never learns why the next screen didn't open. The cure is to leave the UI to the UI thread. Instead of showing the toast, I record the message in a new String field, mError, on the task. In onPostExecute, after mWaitDialog.dismiss(), I show it when it isn't null.

I could post a Runnable with runOnUiThread from inside each catch block, but that splits the error handling across two places. A field that onPostExecute reads keeps all UI work in the callback AsyncTask already provides. The front message keeps e.getMessage() appended, and the back message stays the bare string. If both images fail, the back message overwrites the front one, and one toast is enough. The toast goes before the result check, so the existing flow is left as it is. A test should force an IOException from createIDCardPic and check that the toast appears after the dialog closes and that nothing crashes.